When the user pulls to refresh the campaign list, the completion callback fires as soon as the reload starts, not when it ends, so the refresh indicator goes away while campaigns are still loading. A failed part of the load can also take down the whole view model's work. The callback should run only once loading has really finished, success or failure.

Today the refresh path launches a coroutine that runs `model.refreshCampaigns()` inside `runCatching`, calls `loadCampaigns(true)`, then calls `onFinished()`. `loadCampaigns` only fires its own `launch` on this class's Main-plus-`viewModelJob` context and returns at once, so `onFinished()` runs long before the progress and loading state is reset in its `finally`. I'll keep a reference to the launched job in a field and `join()` it in the refresh coroutine before calling `onFinished()`. Both run on the main dispatcher with no suspension between the call and the read, so the field still holds the job just started by this refresh, even if other loads happen elsewhere.

Joining alone is not enough. `viewModelJob` is a plain `Job`, and the body probably starts `async` children. If one fails, that failure cancels the load job and then `viewModelJob`, which would cancel the refresh coroutine too, so `onFinished()` would never run. Wrapping the body in `supervisorScope` stops a failing child from cancelling its parent. The error then comes out at `await` inside the existing `try`. A test should check that `onFinished` runs only after the progress visibility is back to GONE, and that it still runs when one campaign source throws.